Fragments built on the shared base fragment have no way to react when they become the visible page in a ViewPager or leave it, and no way to handle the back key themselves. Subclasses need overridable visibility callbacks and a back-press handler so pages can refresh, pause work, or consume back navigation.

Right now setUserVisibleHint only calls super and stores isVisibleToUser in isFragmentVisible, so subclasses get nothing when a ViewPager page comes into or goes out of view. I'll compare the old flag with the new value before storing it, and fire onShow or onHide only when the value actually changes and rootView is not null. The change check keeps repeated hints with the same value from firing callbacks twice. The rootView guard stops callbacks from running before the view exists, since the hint can arrive before onCreateView. This means the first visible hint before the view is created fires nothing, and a later hint with the same value won't fire onShow either. That is probably acceptable, but worth confirming against the lazy-load logic in this class.

I'll also add an onBackPressed method that returns false by default, so a fragment can return true to claim the key. The hosting activity probably has to be changed to ask the current fragment first, and I need to check that. Tests should check that toggling the hint with a created view fires exactly one onShow or onHide, that repeated equal hints fire nothing, that no callbacks fire while rootView is null, and that the default onBackPressed returns false.